The AppLovin native ad reports an impression as soon as it finishes loading, even if it never reaches the screen. That inflates impression counts. Impressions should be counted only once the loaded ad's view is actually set up for display, and exactly once at that point.

Right now onNativeAdsLoaded keeps the first ad in the list, calls customEventNativeListener.onNativeAdLoaded(this), and then right away calls notifyAdImpressed(). So every successful load counts as an impression, whether or not anything is shown. The point where the ad is actually bound to a view is prepare: it fills the view and stores it in parent, so that destroy can later find the video view under it and pause it. That is where the impression belongs.

I'll move the notifyAdImpressed() call to the end of prepare, after parent is assigned. The load path then only signals onNativeAdLoaded. One thing to check is whether prepare can run more than once for the same ad, because each call would fire another impression. A test should load a stub ad, assert the listener got zero impressions, then prepare a view that has the imageView, video and ctaView children and assert exactly one.